The weekly step chart and the BMI/weight card in the tool main screen are hard to follow because their local variables have vague names. A parsed step list is called `json`, the stored previous weight is `f`, the raw BMI is `newWeight`, and the dates are `date1`, `date2`, `newData1` and `newData2`. Anyone checking the "今天" labelling or the weight-difference display has to work out what each value means. The variables in these two spots should have names that say what they hold. What users see must not change at all.

Right now `updateWeekChart` parses `stepListJson` into a list it calls `json`, using a `Gson` instance held in a local named `gson`. It walks the indices through an intermediate `step` range. Each entry goes into `seriesList` from the right-hand end. The date comparison builds `date1` as now and `date2` from `data.today`, formats both as "MM.dd" into `newData1` and `newData2`, and writes "今天" when the two match. Otherwise it falls back to `stepDate`, which comes from `DateUtil.formatDay`. The BMI block has the same problem. `newWeight` is not a weight, it is the unrounded BMI. `f` is the weight previously saved under "SELECT_WEIGHT", which is read before the save at the end overwrites it. Both names mislead a reader, and the comments around them have to make up for that.

The need here is readability, not a fault in behaviour. I'll rename the parsed list to `stepList`. The date values become `now`, `stepDay`, `nowMonthDay` and `stepMonthDay`, so the "今天" check reads as the comparison it really is. On the BMI side, `newWeight` becomes `exactBmi`, which sets it apart from the rounded `bmi`. `f` becomes `previousWeight`, and that matches the existing comment about reading the old value before it is overwritten. `stepDate` already says what it is, so it keeps its name.

There are two small tidy-ups that don't change behaviour. I'll inline the single-use `gson` local to `Gson().fromJson(...)` with the same `TypeToken`. I'll also drop the `step` variable and iterate `stepList.indices` directly. I'm deliberately not restructuring anything else. The first loop, which computes `num` from each entry and breaks once `i + 1 > seriesList.size`, stays as it is apart from the rename. Whether it should exist at all is a separate question, and folding that into a rename would make the change harder to review. For the same reason I'm not pulling the date formatting or the weight-difference formatting into helpers. Pure renames in a function with no other changes are easy to verify by reading.

The edge cases only need to keep working exactly as before. An empty `stepListJson` still leaves an empty list, so neither loop runs. A list longer than `seriesList` still stops at the same bounds. The "今天" match is still on month and day only. On the BMI side the rounding still goes through `DecimalFormat("0.0")` with `Locale.US` symbols. The difference is still hidden when the stored value is 1.0 or less, or when it equals the new weight. An increase still shows red with a "+" prefix, and a decrease green with "-", both to two decimals.

Nothing outside this file should need to change, because every renamed identifier is local to its function. I'll still search the module for any leftover reference to the old names, which would probably come from a copy-paste, before I call it done.

If tests exist or get added for this screen, they should pin down the observable output, not the names. For a three-entry step list, the last three slots of `seriesList` should be filled and the earlier ones left untouched. An entry dated today should be labelled "今天" and others should get their `formatDay` label. A height of 170 with a weight of 65 should display a BMI of 22.5. A previous 70.00 followed by 68.50 should show "-1.50kg" in the green colour, and a stored value of 1.0 or less should leave the difference invisible.